The MinHttpResponse class exposes read accessors for content length, final URL and charset that nothing in the project calls. Trim these unused getters to keep the response type's public surface minimal. Keep the note that the URL field holds the address after redirects.

MinHttpResponse currently offers getContentLength, getUrl and getCharset alongside their setters. I believe no caller in the project reads these values, so the getters are dead public API, probably consumed only through the body bytes and response code. I'm removing those three getters and leaving every setter and field intact. That way the HTTP client code that fills the object keeps working unchanged, and the fields stay available if a getter is needed again. The doc comment on getUrl is the only record that the url is the final address after redirects, so I'm moving it onto the url field as a trailing comment.

Before removing anything I still need to search the whole project for any use of the three getters, including reflection or serialization that relies on bean-style getters. The build should compile, and existing tests that check response code and body content should pass unchanged.